In ImpactWebEntity and the other projectile classes that follow the same pattern, the local variables are named f, f1, f2, d0, d1, d2 and flag. These names say nothing about what they hold. Working out whether a value is a direction component, a particle speed or a result marker means tracing the arithmetic every time. That slows review and makes mistakes more likely when someone changes the aiming or particle code. I'd like these locals to have descriptive names, consistently across the projectile classes. Behaviour must stay exactly the same: same math, same particle counts, same lever and button handling.

In ImpactWebEntity, m_37251_ turns the angles x, y and z (in degrees) into a direction. It multiplies by π/180, takes sine and cosine through Mth, stores the three components in f, f1 and f2, and passes them to m_6686_ along with velocity and inaccuracy. The comment already explains that f1 is the vertical part, built from x plus z. Two loops, one in the entity-hit path and one in m_8060_, each spawn ten ParticleTypes.f_123790_ particles. Each particle's velocity is (random − 0.5) × 0.1, and the vertical one is lowered by 0.01. These values go into d0, d1 and d2. In the lever and button branch, a boolean called flag records whether the block's own m_6227_ reported success through m_19077_. If it did not, the code falls back to changing the block state directly.

None of this is wrong in behaviour. The trouble is only that the names carry no meaning. The same three-letter triple means "direction" in one method and "particle speed" in another, so the reader has to check each expression to tell which. The comments next to the code already describe the meaning: "direction", "velocity of (v - 0.5) * 0.1", "used only when ... m_19077_ was false". The names should match what those comments say.

I'll use dirX, dirY and dirZ for the aiming components and speedX, speedY and speedZ for the particle velocities. For the boolean I'll use activated, since it becomes true when the block interaction succeeded and the fallback runs only when it is still false. I'm not going to pull the repeated particle loop or the aiming math into a shared helper, even though the same code appears in BlindingWebEntity, BolaThrown, FreezeGrenadeThrown, GasPelletThrown and probably more. A helper in AbstractLegendsArrow would change structure and call order in several classes. It would also mix a behaviour-sensitive refactor into what should be a pure rename, and it would be harder to review as a no-op. Renaming the locals keeps every expression exactly as it is.

The edge cases are about keeping things identical. The random calls must stay in the same order, X then Y then Z, so the sequence drawn from m_213780_() is unchanged. The casts to double stay where they are. The −0.01 offset stays on the Y component only. The new names must not shadow any field; I need to check that ImpactWebEntity has no field called activated or speedX. Where a comment mentions a variable by name, as BlindingWebEntity's does with "the vertical part f1", the comment has to be updated along with the code, or it will point to a name that no longer exists.

Beyond ImpactWebEntity, the same rename goes into the sibling projectiles so the convention is consistent. In BlindingWebEntity and BolaThrown the aim components are cast to double before m_6686_; I'll keep those casts and only swap the names. FreezeGrenadeThrown has a thirty-particle loop with ±0.2 horizontal spread, scaled by 0.4, and it gets the same speed naming without any change to its constants. I'll search the rest of the projectile package for remaining f, f1, f2 patterns in m_37251_ overrides.

Testing is mainly a check that nothing changed. A unit test of m_37251_ should pin x = y = z = 0 to a direction of (0, 0, 1) and x = −90 to roughly (0, 1, 0), as the comment states, and it should give the same results before and after. For the lever path, a test should confirm that when m_6227_ succeeds the direct state toggle does not also run, so a lever is not flipped twice. It should also confirm that a non-Player owner still reaches the fallback. Beyond that, compiling and a quick in-game throw are enough.